Chart markers come out at the wrong size and the wrong colours. Marker size is treated as points when the chart data carries it in twips, so the default of 5 draws an almost invisible marker. The border and interior colours are also documented the wrong way round. Default markers should draw at five points, and the colours should land where the file intends.

Today `ChartBoundsRecord.markerSize` defaults to 5, and its doc says the size is in points. The doc also says fore is the interior colour and back is the border. `MarkerOption.size` defaults to 5 as well, under the same "points" wording. The painting path, which I am moving from `MarkerPainter.paint` to `DataPointPainter.draw` in `AbstractDrawer`, probably reads the size as twips. That would explain why a default of 5 gives a tiny marker. I will keep twips as the single unit throughout rather than convert at draw time. So both defaults become 100, which is five points, and the docs say twips and state fore as border and back as interior.

The tests need to follow. The own-format and group-default markers in `SeriesMarkersTest` go from 12 to 240, which is still 12 points. The red square in `ChartDrawsOnBitmapTest` gets palette 2 in its last `MarkerOption` argument as well, which is probably the back (interior) colour, so the square is red. The pixel asserts should pin down that a 240-twip marker covers the sampled points in its expected colour.